When nothing is playing yet and the music service is not bound, starting a song from the home screen does not reliably bring up the now-playing bar. The first play asks the home screen to reconnect to the service, but the home screen only re-checks permissions and never binds, so the bar can stay hidden. A later launch of the home screen should also show the bar for the song already playing. Tapping the bar in audio mode should open the audio player. This should be covered by a test so the bar does not quietly break again.

Right now, once permissions are granted, MainActivity binds to the playback service only if MyApplication.AppState.serviceRunning is set. Otherwise it waits for an event, and the comment names "vidobgconcted" as that event. When a song is played with MediaUtils.service still null, the home screen probably receives "reconnect_ser", and that branch only calls checkPermissions(). Nothing binds, so serviceConnection never fires. The playstate and metachanged events then have no service to read from when updateNowPlayingView runs, and the bar stays GONE.

The fix is small. Since checkPermissions() already returns whether permissions are granted, the "reconnect_ser" branch can bind with MediaUtils.bindToService(this, serviceConnection) when it returns true and store the result in serviceBinding, the same way the granted path does. Binding without permissions would only fail later, so the check stays in front. I'll also widen the comment so it names both events. The bar's click handler, PlaybackClickListener, and several other intents (search, video search, the video notification, fltser's jumps back to MainActivity) build their targets from class-name strings such as "com.mp.videoplayer.audio.activ.Activity_Playback". The compiler can't check those. I'll switch them to class literals like Activity_Playback.class and VideoPlayActivity.class, and drop MAIN_ACTIVITY in fltser. Then a renamed class breaks the build instead of a tap, and the test can compare against Activity_Playback.class.getName().

Some edge cases need care. PlaybackClickListener decides on MyApplication.AppState.videoMode when the bar is clicked, so an audio-only test has to expect Activity_Playback. The first playSongs call is only there to trigger the bind, so the test has to wait until MediaUtils.service is non-null before a second play can take effect. A second MainActivity start probably binds through the serviceRunning path and fills the bar only after the connection callback runs, so the test has to idle the main looper before asserting.

In HomeTest I'll install songs with SongStore.install(3, 2), grant storage permissions, clear MediaUtils.service, and start the activity. The bar should start out GONE. Robolectric won't bind a real service on its own, so I'll register a built MediaPlaybackService's binder with setComponentNameAndServiceForBindService. Then I play songs 1 to 3 from position 1, wait for the service, and play again. At that point the bar should be VISIBLE and its title should read "Tone 2". A fresh start of the activity, after idling for 700 ms, should show the same bar and title. Clicking it should start Activity_Playback.